Two entry points send people to the wrong place. The context-free login route always opens the password/SMS login screen, even though the app offers one-click sign-in by phone number. People have to type details the carrier could supply, and the full login screen should only appear when one-click sign-in is unavailable or fails. The guild entry also opens the guild screen for everyone, even people who have no guild (channel) account signed in, when it should first ask them to sign in to the guild. The route file's Chinese comments should also be rewritten in English to match the rest of the code.

Today `RouterUtils.JumpToLogin()` is a plain `jump(LoginActivity.class)`, so every caller without a Context lands on the full login screen. The overloads that take a Context, including the one with `loginType`, build an Intent to `LoginActivity` directly. They serve callers that want a specific screen or login method, and I leave them alone. `JumpToUnion()` is likewise a bare `jump(UnionActivity.class)` with no check on who is signed in.

For login, the no-argument route is the one used from scattered places such as nav entries that need a login. That makes it the right place to try one-click sign-in first. I call `UMVerifyHelper.getInstance(MyApplication.mAppContext, null).getLoginToken(MyApplication.mAppContext, 5000)`, which gives the token request a 5000 ms timeout. I pass null as the listener because the helper is a singleton, and the result listener is probably registered once at startup. I still need to check that this registration really happens before the first route call. If it doesn't, a failed token request would leave the user with nothing on screen. The fallback to the login page belongs in that result listener, `MyUMTokenResultListener`. I need to confirm it opens `LoginActivity` on failure and on timeout, and that it switches to the main thread before starting an activity, since the SDK may call back on a worker thread. I keep the fallback there rather than checking availability up front in `RouterUtils`. Only the SDK knows whether the carrier can supply a token, and duplicating that decision in the router would drift.

I considered having the Context overloads go through one-click sign-in too. I'm not doing that. The `loginType` overload exists so a caller can pick the method the login screen shows first, and sending it through the carrier flow would break that promise. The Javadoc on the no-argument route will state the new behaviour plainly, so callers know it may not open a screen immediately.

For the guild, the route becomes `MyApplication.isChannelUserLogin() ? UnionActivity.class : UnionLoginActivity.class`, with `UnionLoginActivity` imported alongside the other screens. I expect `isChannelUserLogin()` to look at `MyApplication.channelUserBean`. The app-level tests reset that field to null before each case, which fits, but I should read the method to be sure. Once the guild login succeeds, that screen presumably has to continue on to `UnionActivity`. That needs a look in `UnionLoginActivity`, not here.

Alongside this I'm translating the class doc, the method docs and the editor-fold labels into English, as the server and tools classes are getting. The meaning must stay exact. For example, a null `bankCard` still means adding a card, `onlyShow` still means view-only, and the task URLs are still empty when nobody is logged in. User-facing Chinese strings that the comments quote, such as "我的游戏", stay as they are because that is what the screen shows.

Tests should pin down three things. With no channel user, `JumpToUnion()` must start `UnionLoginActivity`, and once a channel user bean is set it must start `UnionActivity`. When the one-click token request fails, which is likely under Robolectric where no carrier exists, `JumpToLogin()` must still end with `LoginActivity` started, after the main looper runs. And `JumpToLogin(context, loginType)` must still open `LoginActivity` directly with its extra, without going through the verify helper.